On the consumption-certificate upload screen, resubmitting a declaration that has no stored certificate misbehaves: it still tries to show a missing proof image. A photo taken with the camera is also lost if the screen is recreated while the camera is open. The screen should open cleanly, and the camera photo should land in the proof slot.

Right now showExistingProof calls showProofImage whenever resubmitType is "2", even when consumeVo.getConsumptionCertificate() is empty. The slot then probably ends up treated as if it held a proof, so the "proof is empty" check never fires. I'll guard that call with TextUtils.isEmpty, the same guard the remittance screen needs around getTransferVoucher.

The camera path keeps photoUri and the target views currentProofText and currentProofImage only in fields. When the activity is recreated while the camera is in front, those fields come back null, so the result has nowhere to go. I'll save photoUri in onSaveInstanceState and restore it in onCreate after initViews. This screen has only one photo slot, so I can point currentProofText and currentProofImage back at proofButton and proofImage and skip saving which slot was active. Tests should cover two things. First, a resubmit with no certificate that taps next should get the proof-empty toast. Second, a camera result delivered to a recreated activity should fill the proof image.